The in-app update installer needs fixing. Its content URI for the downloaded APK is requested without the FileProvider authority the AndroidX API requires. The installer also cannot be launched directly as a coroutine block like the other background jobs. Updates need to install reliably.

Right now `install()` builds the content URI with `FileProvider.getUriForFile(activity, file)`, which leaves out the authority string. The AndroidX call needs an authority that matches a declared provider. I'll pass `activity.packageName + ".provider"`, so the value follows the package instead of being a hard-coded literal. I still need to check that the manifest's provider entry and its paths file use that exact authority and cover the directory holding `owner.apkFile`. If they don't, the lookup fails at runtime instead of at compile time.

The other coroutine holders are being reshaped into classes that implement `suspend (CoroutineScope) -> Unit` and take a trailing `Continuation<Unit>?`. I'll give `UpdateInstaller` the same shape and keep `install()` as its own method, so current callers keep working and `invoke` just delegates to it. What the continuation parameter is for is unclear, and nothing here uses it. Call sites that construct the installer have to pass the extra argument. A test should check that the URI authority is the package name plus ".provider" and that invoking the block runs the same install path as `install()`.